The tooltip builder's entry separator is a fixed, all-caps constant that every caller references. It should become an ordinary adjustable field, so the text between tooltip entries can change, probably per context or locale, without breaking callers like the result tooltip formatter.

Right now this formatter builds the bold, underlined essentials with buildValueText and passes them to appendEntry with TooltipStringBuilder.SEPARATOR as the separator argument. It then appends the units and other labeled fields after recording oldLength, so that the leading margin applies to them. Once the builder exposes the separator as a lower-case field instead of the constant, this reference no longer compiles. I only need to point it at the renamed member. The entry's spans, the false flag and the ordering all stay exactly as they are.

Renaming the member is cleaner than keeping the old constant as an alias next to the new field. Two names for the same separator would let callers drift apart if the value changes at runtime. Other call sites of the old constant, probably in other formatters, need the same update, and I still need to search the project for them. A test should confirm that the tooltip text after the essentials uses whatever separator the builder currently holds. It should also confirm that the bold and underline spans still cover only the essentials.